ForeignKeyColumnDataProvider.getEmptyRecordName is changing to take the Context as its receiver instead of as the first argument. The grid table primary field cell still calls it the old way, so it will no longer compile. Update the call; the placeholder text shown for an empty primary value must stay the same.

When the primary cell value is empty, GridTablePrimaryFieldCell shows a placeholder. It gets this by calling ForeignKeyColumnDataProvider.getEmptyRecordName(context, rowUnit), where the row unit comes from tableIdToRowUnit for the active table id and defaults to RowUnit.RECORD. The helper now takes the Context as its receiver. It looks like an extension declared as a member of ForeignKeyColumnDataProvider, so calling it statically with two arguments no longer resolves. I will wrap the call in with(ForeignKeyColumnDataProvider) and call context.getEmptyRecordName(rowUnit). That brings the object into scope as the dispatch receiver. The same pattern is used in LinkedRecordCard, RecordItemCard and RecordCellEditBottomSheetFragment.

The row-unit lookup stays exactly as it is, including the empty-string fallback when activeTableId is null. The non-empty branch still collapses whitespace. A test should pin that an empty value with no mapped table shows the RECORD placeholder. It should also pin that a table mapped to another unit shows that unit's placeholder, so the output matches the old call.